The toast counter in the screen test helpers is reset only when the app is launched as the launcher does. Tests that start a screen some other way keep a stale count from the previous test, so toast checks miss or misreport toasts. Each test should begin with a fresh count.

Right now `toastsSeen` is zeroed inside `launch()`. It probably tracks how many entries in Robolectric's list of shown toasts have already been consumed. Robolectric clears that list between tests. A test that opens an activity directly through `start(...)` and never calls `launch()` keeps the old offset, so it may skip new toasts or index past the end. The cause is tying the reset to one way of starting the app rather than to the start of a test.

Every test points the HTTP client at its mock server through `sendTo(port)`, and does so once per test. That makes it the natural per-test hook, so I move the reset there, with a comment saying why. Resetting in `start` instead would be wrong, because a test that opens several screens would count again toasts it has already checked. I should confirm that every test calls `sendTo` before anything shows a toast, and that none calls it twice mid-test. A test should start an activity without `launch()` and check that its first toast is the one found.